On Android 13 and newer, Shortcut120Activity registers its runtime receiver for the 120 shortcut broadcast without stating whether other apps may deliver to it. Newer Android versions expect that choice to be stated. The receiver should stay private to the app on those versions. Older devices should behave as they do now.

Right now, when the activity sets up, it creates a HospitalNotification receiver and an IntentFilter for ACTION_SHORTCUT_120. It registers them with the two-argument registerReceiver and then calls getLocation(). Android 13 (TIRAMISU) added the export flags for the three-argument overload, and platforms that target it want that flag stated for runtime receivers. This action is probably only broadcast from inside the app, so RECEIVER_NOT_EXPORTED fits. It also keeps other apps from firing it. I still need to check who sends ACTION_SHORTCUT_120. If anything outside the app sends it, the flag would have to change.

The flag constant only exists from API 33, though the three-argument overload exists from API 26. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means importing android.os.Build. I could use ContextCompat.registerReceiver, but that depends on the support library being available, and a plain version check needs nothing new. A test should confirm two things. On API 33 and above, an in-app broadcast still reaches the receiver. On older levels, registration still works as before.